The editor tests wait on background work in two ways. Some call the shared polling helper directly, and others go through a thin wrapper on EditorActivityTest, reaching it through another test's instance, for example editorTest.waitFor. Several view-model tests also keep their own private copy of an "await a non-null value" loop. The tests should use one shared set of waiting helpers, so that each test stands on its own and the waiting behaves the same everywhere.

Today EditorActivityTest defines waitFor, which only forwards to waitUntil. FlowEditorTest calls it through editorTest.waitFor to wait for the saved file to contain the cron text "*/5 * * * *". EditorRestorePointTest does the same through editors.waitFor. That ties these tests to a helper method on another test class for nothing more than a rename. I am dropping waitFor and calling the shared waitUntil directly. Each caller then needs waitUntil imported, which FlowEditorTest may still lack, so I need to check its imports. The editorTest instance stays, because open is still called on it.

The private await copies in the bitmap-picker, bitmap-crop and preset-import tests are identical. I am moving one copy into the shared helper file next to waitUntil, with an optional description that it passes on to waitUntil. No new test is needed. Each test should keep passing with the same conditions, now polled by the single helper.